The change-password fragment, like several other fragments in the app, overrides lifecycle and framework members under opaque names such as F6, O6, Q6, o7, q_3, Y5 and R. Nobody can tell from reading it which callback runs when, or what is being read. We want it to use the standard Fragment names, so that lifecycle behaviour is readable and can be checked against the Android documentation. The current behaviour stays exactly as it is.

Today the fragment overrides F6 for creation, O6 for pause and Q6 for resume. It reads arguments through q_3, the host through Y5(), and the root view through R, and it calls o7(true), which from context turns on the options menu. The logic itself is sound. The opaque names are the problem, because they hide the ordering guarantees the comments lean on. Q6 dereferences oldPasswordEditText with !! and needs the view to exist. O6 needs an attached activity to reach the InputMethodManager.

I map each name to its standard counterpart: onCreate, onPause and onResume, with getArguments(), getActivity(), view and setHasOptionsMenu(true). The other fragments in this sweep use the same mappings. I keep the bodies byte-for-byte otherwise, including the !! on getArguments() after the null check and the untrimmed-length check that enables the change_password button. I also keep the fallback to null for OLD_PASSWORD. This is a rename, not a fix. The riskiest part is the overrides: if any name is wrong, the build fails, because Kotlin rejects an override modifier that matches no member. So I want a test that drives the fragment through create, resume and pause. It should assert that the old password comes back on resume, that the keyboard is hidden on pause, and that the options menu is registered.